SPARQL filters that compare terms need checking once translated to SQL. Numbers should compare by value, so an integer 30 equals 30.0. A language-tagged literal such as "Bob"@en should equal only itself. Comparing datatype() with xsd:integer should work. Otherwise FILTER results quietly differ from SPARQL semantics.

The pattern test for the translator currently exercises regex over str(), ORDER BY, LIMIT and OFFSET. Its shared PREFIX declares only ex:, so no query can name xsd:integer yet. I want one query that combines the three comparison cases in a single FILTER: datatype(?a) = xsd:integer, ?a != 30.0 and ?n != "Bob"@en, each joined by &&. The translated SQL is then run against the database, and I assert that the X column holds exactly the carol IRI. My guess is that the generated SQL compares stored lexical values, which would make 30 and 30.0 look different and would treat a tagged and an untagged "Bob" alike. That guess still needs checking against the translator, and the fixture still needs a look to confirm which subjects each condition is meant to drop.

I extend PREFIX with the xsd namespace instead of writing the full IRI inline, so later queries can reuse it. Checking the whole result list, not just whether carol is in it, pins down that every wrong row is excluded. The translator itself probably has to change so these comparisons are typed by value and carry the language tag.